In the craft handler of the plugin's event listener, the ItemMeta taken from the recipe result is stored in a variable called `item`. That name suggests an ItemStack, while the value is only the item's metadata. It is read once for each display-name check against "Jerry's Sword Of Epicness" and the Jerry armor pieces. The same wording problem turns up in other parts of the plugin, so readers have to stop and work out what each variable actually holds. The variable should carry a name that matches its content. Behaviour stays exactly the same: the same permission checks, the same messages, the same cancellations.

Right now onCraft takes the recipe result, casts the view's player to Player, and stores result.getItemMeta() in a local called `item`. For a WRITTEN_BOOK it checks only "jerry.craft.book". For a DIAMOND_SWORD it checks "jerry.craft.sword" and compares the display name to "Jerry's Sword Of Epicness". The four leather pieces check "jerry.craft.armor" plus "Jerry's Cap", "Jerry's Tunic", "Jerry's Leggings" or "Jerry's Boots". When a check fails, the handler closes the inventory, sends the red "You Do Not Have Permission To Craft That!" message and cancels the event.

None of this is broken. The problem is that `item` sits next to `result`, which really is the item, so the handler reads as if it held two items. The armor-building method on the plugin class repeats this: it names a LeatherArmorMeta `item` too, and its comment says the display names have to match what onCraft checks. Using the same name, `meta`, on both sides makes that link easier to follow.

I'm renaming the local to `meta` and updating every getDisplayName() call that reads it. I considered dropping the local and calling result.getItemMeta() inline each time, or folding the armor branches together. Both would change more than the naming and make the change harder to review, so I'm leaving the structure alone. The comparisons stay in the "literal".equals(meta.getDisplayName()) form, so a null display name still just means "not equal". Whether getItemMeta() can return null here is the same before and after; the rename doesn't affect it.

Other files in the project get tidied in the same pass: the armor meta rename, recipe locals renamed to recipe3 and recipe4, and redundant parentheses removed around hasPermission checks. None of that changes behaviour. The thing to verify is that this file compiles with no leftover reference to the old name. A useful test crafts each named Jerry item without the relevant permission and checks that the event is cancelled and the message is sent. It should also check that an ordinary diamond sword or leather piece still crafts normally.